The view binding classes in the NID login module, such as the one for the simple ID add screen, depend on an interface, a lookup helper and two annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. Readers can't tell that getRoot, inflate and bind follow the standard binding contract, or that fields like container and loginFormContainer may be null. Other code can't treat these objects as ordinary view bindings, and nullability checks don't apply. The bindings should use the standard AndroidX view binding types and nullability annotations, and their inflate and bind behaviour should stay exactly as it is.

Right now SimpleIdAddBinding implements b_2. It marks its required fields and method signatures with @o0_2 and its two optional fields with @q0_2. Every child lookup in bind goes through c_2.a(rootView, id). The structure itself makes sense: a labelled missingId block records each id before looking it up, then breaks out at the first required view that comes back null, so the missing view can be reported by name. The unclear part is the vocabulary. From the usage, o0_2 reads as non-null, q0_2 as nullable, b_2 as the binding interface with getRoot, and c_2.a as a typed find-child-by-id. None of that is visible from the names, and anything that expects a real ViewBinding can't accept these objects.

The fix is to state that meaning outright. I'll import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for each lookup. I prefer this over keeping the local types and adding comments or thin adapters. The standard types are what lint, Kotlin interop and any ViewBinding-typed caller already understand. An adapter would leave two parallel contracts in place and still hide the nullability from tooling.

The control flow doesn't change. The order of lookups stays the same, and each required view keeps its null check and break. container and loginFormContainer keep no check, so they stay nullable and are now annotated @Nullable. The class comment and the note telling callers to check loginFormContainer before use are still accurate. getRoot still returns NestedScrollView, which should satisfy ViewBinding's getRoot as a covariant override. The two inflate overloads keep inflating with attachToRoot false and delegating to bind. One thing I still need to confirm: that findChildViewById infers the field type at each call site the same way c_2.a did, and that it searches the same scope, direct or nested, as the old helper. I expect it does, but it needs a check before I trust the swap.

One edge case to watch: ids that are optional in one layout variant and required in another. The optional lookups overwrite id but never break, so a later required miss reports its own id rather than an optional one. That behaviour stays as it is.

This can't land on its own. LoginInfoBinding, OneTimeNumberBinding and SimpleLoginBinding get the same import and call-site swap, and the remaining binding classes in the module probably need it too. The module's build config needs a look to make sure androidx.annotation and androidx.viewbinding are on the compile classpath. Any code that declares variables or parameters as b_2, or calls c_2.a directly, needs to move to the standard types. After that, the old interface, helper and annotations may have no users left and can probably go, but that depends on a full search of the project.

For tests, I want bind on a fully populated root to return a binding whose getRoot is that root and whose required fields are all non-null. I also want the result to be an instance of ViewBinding. Binding a root that lacks container or loginFormContainer should succeed and leave those fields null. Removing a required child, say the one with R.id.logo, should fail and name that missing id. Removing two required children should name the earlier one in lookup order. Finally, inflate with attachToParent true should add the root to the parent and still return the layout root, not the parent.